The SharedPreferences calls in AudioCacheService, and in the playlist managers and audio activity, pass a bare 0 as the mode. Readers have to know that 0 means private. Make these calls state private mode clearly by name, without changing how the stored preferences behave.

In AudioCacheService, two methods each fetch the "AudioCacheService" preferences with ctx.getSharedPreferences("AudioCacheService", 0) when the filename is non-empty. The literal 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant gives the same runtime behaviour. The file name, the null checks and the surrounding logic stay as they are. There is no need for a shared helper or a wrapper: a one-token swap keeps the change mechanical and easy to review. I need Context to be resolvable in this file. It is probably already imported, since ctx is used, but I should confirm that.

The same pattern appears in the playlist manager classes and the audio activity. I'll make the same change there. In one of them, a comment explains that "Mode 0 is MODE_PRIVATE", and it becomes redundant, so I'll trim it. Because behaviour does not change, a test only has to show that values written before the change can still be read under the same file name.